ReceivedGiftActivity wires its toolbar menu (opening the gift income detail list) and its withdraw button through an unclear helper, B.e, from a cryptic package. Click handling should use the readable RxBinding click API that the rest of the app is moving to, so the code is understandable and consistent.

Right now initData2 turns two views into click streams with B.e: the toolbar's menu text, which starts RewardDetailActivity with TYPE_GIFT_INCOME, and the withdraw button, which calls requestWithdraw. The name B.e and its package b.e.a.b say nothing about what they do. The same pattern sits in CommissionActivity, AlbumActivity, MessageNotifyActivity and ShareActivity, which are all moving to RxView.clicks from com.jakewharton.rxbinding2.view. I'll make the same swap here so the click-stream code reads the same everywhere.

The behaviour shouldn't change. Each subscription should still emit once per click and run the same lambda, as long as B.e really does the same job as RxView.clicks, which is worth a quick check. Only the import and the two call sites need editing. The toolbar navigation listener and the Html tip text stay as they are. A test should check that tapping the menu opens the income detail screen and that tapping withdraw calls requestWithdraw exactly once.